The helper class that reads and writes the site, cid and corps ids is hard to follow because several local variables carry misleading names. getCid and getCorpsId use agent-id names, getAppName keeps its result in a variable called versionName, and other locals have unclear names. Android version checks compare against bare numbers such as 24, 29 and 7. I want the code renamed so every name says what it holds and every version check names the Android release. Behaviour must not change at all, because other parts of the app depend on these ids.

The class has several methods that were clearly written by copying one template. getCid and getCorpsId each read a value from a file at the root of external storage (xinxinGameCid.ini and xinxinGameCorps.ini) and a value from assets. If the assets value is empty or a placeholder ("10004" for cid, "10002" for corps), they return the external value. Otherwise they return the assets value and write it back to the external file. Both methods still use outAgentId, outAgentIdFile, inAgentId and outAgentIdTargetFile as local names. The site-id branch writes through a stream called agentFileOutput. A reader scanning for agent-id handling lands in the wrong places, and it is easy to think these methods share state with getAgentId when they do not.

The fix is a rename and nothing more. In getCid the locals become outCid, outCidFile, inCid and outCidTargetFile. In getCorpsId they become the matching corps-id names. In the site-id block the stream becomes siteFileOutput. getAppName returns a label loaded from applicationInfo, so its versionName local becomes appName. Two other locals, mainm and zzzFileNum, say nothing about what they hold. mainm is the WindowManager used to read the display metrics, and zzzFileNum is the length of the directory listing used in deleteDir, so they become windowManager and fileNum. All of these are method-local. Their scope stays inside each method, so no caller or other file is affected.

The version checks are the other readability problem. The install intent compares SDK_INT with 24, the device-id check compares it with 29, and exitApp checks for greater than 7. I am replacing these with Build.VERSION_CODES.N, Build.VERSION_CODES.Q and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 24, 29 and 7 and are inlined at compile time, so the comparisons and their operators (>=, < and >) stay exactly as they are. The comments next to these checks already talk about Android 7 and Android 10, and named codes now match that wording. One thing to check is that the project's compileSdkVersion is at least 29, because VERSION_CODES.Q will not resolve against an older SDK. The FileProvider use probably means a fairly recent SDK already, but I'll confirm it in the build configuration.

I considered going further and pulling the shared read-external, read-assets, compare and write-back logic of getCid and getCorpsId into one helper. That would remove the duplication that caused the misnaming. But it changes structure, touches the exception handling and the stream closing, and turns a no-risk change into one that needs real review. I am keeping this to names and constants only. Control flow, file paths, placeholder strings and log calls stay as they are.

The edge cases are about making sure nothing shifts by accident. Each renamed variable has to be replaced everywhere in its own method. For example, getCid's write-back still has to open the same external file it read from and write the assets value, not the external one. The same applies to getCorpsId. In deleteDir, the loop bound has to stay the length of the listing taken before iterating. Because the names are local and distinct, the compiler will catch any missed occurrence as an unresolved symbol.

A test should pin down behaviour, not names. For getCid, an empty assets value or "10004" returns the external file's contents, or "" if that file is missing. Any other assets value is returned and written to the external file. getCorpsId should behave the same way with "10002". getAppName should return the application label. The version-gated branches should choose FileProvider from API 24, treat a null device id as true only below API 29, and take the home-intent path above API 7, just as they do today.